In the tray, the fold and the leave transitions drive the wrong animation channels. A folding island does not shrink as it should, and a leaving island, after a drag, goes the wrong way instead of sliding out past the tray width. Folding should collapse the island and leaving should slide it away, each starting from where it is shown, with no visible jump.

When an island that is not folded changes state, this branch sets FOLDING or ISLAND_LEAVING. On fold it animates island.heightAnim with foldHeightCurve and alphaAnim with foldAlphaCurve. On leave it adds cornerAnim (the drag) into offsetAnim, snaps cornerAnim to 0, and animates offsetAnim to the larger of widthAnim + 60 + 8 + 30 and its current value + 1, using leaveCurve and pendingDelay. The island publishes these channels the other way round: heightAnim is the rise the drag belongs to, and offsetAnim is the fold. So the fold moves the rise, and the leave merges the drag into the fold value and sends that one out.

I swap the channels. The fold animates offsetAnim, and the leave merges the drag into heightAnim and animates heightAnim. I could instead rename the fields everywhere, but how the island publishes them probably shapes other code too, so I fix only where they are used here. I also rewrite the comment to say which channel is which. The merge-then-snap order has to stay, or the position jumps, and pendingDelay must still be used once and then cleared. The already-folded branch probably needs the same check. A test should pin down that a fold changes offsetAnim and not heightAnim, and that a leave after a drag moves heightAnim from drag plus rise up to at least width + 98.